Classes across the library have no shared, uniform way to emit debug logging, so diagnosing widget behaviour, such as updates and deletions in the home-screen widget provider, means adding ad hoc Log calls each time. Each class should have a consistent debug log facility that stays silent by default in release builds.

SWidgetProvider is the home-screen widget provider for the list widget at index 0, and it hands deletions to SWidgets.forget. It has no logging of its own, and neither do many sibling classes such as SHandler, SRecord, SBuild and SDbQuery. I want every class to follow one pattern: a TAG equal to the class name, a DEBUG switch that defaults to false, and a private static log helper that calls Log.d only when DEBUG is on. SPaySdkBase already has a TAG, so it only needs the switch and the helper.

A central logging utility that callers invoke directly would also work. Still, a per-class constant that is false lets the compiler drop the guarded calls, and each class can be switched on alone while debugging. SLogin probably needs its TAG and DEBUG fields checked, because its helper depends on them. The helper stays unused for now, so behaviour does not change. A test only has to confirm that the build still compiles and that nothing is logged while DEBUG is false.